The generated serializers, starting with the one for CreateRedPacketRequest, register descriptor elements and open the composite decoder and encoder through calls with unclear single-letter names. Only nearby comments explain what each step does. I want these steps to read by intent, so it is obvious where an element is declared and where a structure is opened. This should apply the same way across all serializers. Wire behaviour must not change: element names, their order and index positions, which fields are optional, and the encoded and decoded output all stay exactly as they are.

The static initializer builds a PluginGeneratedSerialDescriptor with seven elements. It calls `m(name, optional)` for each one: conversationId, amountMinor, packetCount, greeting and clientRequestId are passed false, and paymentAuthorization and splitMode are passed true. In `deserialize`, `decoder.a(serialDescriptor)` produces an `F6.a_2` composite. In `serialize`, `encoder.a(serialDescriptor)` produces an `F6.b_2` composite, which then writes fields with `B`, `w` and so on and closes with `b`. None of this is wrong. The problem is that `m` and `a` say nothing about what they do, and the comments carry the meaning. The same pattern repeats in the other serializers: RedPacketDto, MuteGroupMemberRequest, CheckinTipPayload and AbandonCallCreateDto.

I plan to replace the registration call with `addElement`, keeping the same arguments and order. I will open structures with `decoder.beginStructure(...)` and `encoder.beginStructure(...)`. I will wrap the results in `F6.a_2.of(...)` and `F6.b_2.of(...)`, so every later read and write on `composite` stays as it is today. Renaming every composite method at once would touch far more lines, including the odd int write that takes the index first and the descriptor last, and it would make review harder. Wrapping keeps the change narrow. In RedPacketDto the locals are currently typed `CompositeDecoder` and `CompositeEncoder`. They become `F6.a_2` and `F6.b_2`, which lines that file up with the others.

The risky part is keeping the descriptor in step. The `addElement` calls must stay in exactly the current order so indexes 0 to 6 still match `childSerializers`, `deserialize` and `serialize`. The optional flags must not move, and the element count of 7 must still equal the number of calls. I still need to check that the descriptor class exposes `addElement` with the same semantics as `m`. I also need to check that `Decoder` and `Encoder` provide `beginStructure`, and that the `of` factories exist and wrap without changing behaviour. The remaining serializers need the same treatment so the codebase stays consistent.

A test should round-trip a CreateRedPacketRequest with and without paymentAuthorization and splitMode. It should confirm that input missing any of the first five fields is still rejected. It should also assert the descriptor's element names, their indexes and their optionality, so any accidental reordering fails loudly.